The flavor search screen (FlavorSearchScreenV2) no longer fits the shared UI components it is built on. The notifications dialog, the customer data manager, the empty-results search bar and the review row have all moved to new APIs, and other screens in the journal have already moved with them. Bring this screen in line so it builds against the current components. Its behaviour must not change: the dialog marks the updates prompt as seen, accepting turns on favorites, and tapping a row opens that flavor.

Right now, selecting a flavor shows TurnOnFlavorNotificationsDialog wired through onDismissRequest and onTurnOnNotificationsButtonClick. Both call CustomerDataManager.setSeenFlavorUpdatesDialog(true) and then clear selectedFlavor, and the accept path also toggles the favorite first. When nothing matches, the list shows SearchBar. Otherwise each flavor, keyed by cookieId, is drawn with PribeRenItem, which receives voteStates, myVotes, an explicit isFavorite flag, toggleFavorite, and a non-null onItemSelected. The shared components now use different parameter names and types, much like the bottom sheet and app bar changes happening in the other screens, so this screen has to follow.

I'll keep the dialog logic exactly as it is and only rename things. The callbacks become onDismiss and onAccept, and the setter becomes an assignment to the seenFlavorUpdatesDialog property. The row moves to PribeRenItemV2. It takes the two LiveData maps as notificationMapLiveData and voteMapLiveData, the favorite toggle as onNotificationClick, and an onClick that reports a nullable id. I'll drop a null id rather than forward it, so onItemSelected still only ever sees a real id. The empty-results row moves to FLAVOR_SEARCH_V2_SEARCH_BAR_ITEM. The name is unusual and I still need to confirm it is a composable that renders the same bar. The cookieId keying stays, along with its comment about duplicate keys.

There are two risks. First, the maps are handed over with unchecked casts. That compiles, but a mismatch in element types would only fail later at runtime, so I need to check that the types of voteStates and myVotes really match. Second, isFavorite is no longer passed in, so the row probably works out favorite state from the notification map; I should check that the star still reflects viewModel.isFavorite. Tests should cover these cases: dismissing sets the flag and clears the selection, accepting toggles the favorite once, a row tap with an id forwards it, and a null id is ignored.